Tile raycasts give wrong answers. A ray that runs straight up or down, or straight along a row, crashes the game with a division by zero. A ray with no length crashes too. Slanted rays cross tile borders at the wrong points, so they can miss the first solid tile or report a wrong hit position. Raycasts should stop at the first solid tile in any direction. A ray with no length should hit only the tile it starts in.

In `raycastTile`, `lambdaX` and `lambdaY` are meant to be the fixed-point fraction of the ray left before it reaches the next tile border on that axis. The current code has the two distances swapped. When the ray moves toward larger coordinates it uses `startX - currentX`, which is the distance back to the border behind it, and it uses `nextX - startX` when the ray moves the other way. That makes the axis choice wrong on slanted rays. On top of that, the code divides by `Math.abs(endX - startX)` and `Math.abs(endY - startY)`, and later by `endY - startY` when it computes `ratio`. A zero delta on either axis throws. `LevelScreen` works around this by casting its upward check to `x + 1`, which only hides the problem.

My plan is to put the distances in the right order. When an axis doesn't move, I set its lambda to `Integer.MAX_VALUE` and its step to 0, so that axis never wins the comparison and never needs a division. I use a ratio of 0 when there is no vertical delta, so the hit point falls back to the start. With both deltas zero, the loop probably checks only the starting tile, but I still need to confirm that it ends there. After that, `LevelScreen` can cast straight up from `x`. The test should cover five rays: a vertical ray that hits at `hitY` 16, a horizontal ray that hits at `hitX` 32, a slant that enters a tile through its side, and zero-length rays both inside and outside a solid tile.